Several activities parse server replies through the shared AppUtils.gson helper, but they call it by different method names: `a` in some, `parseJson` in others, `fromJson` elsewhere. The parsing call should read the same everywhere, so the code is consistent and easy to follow.

In HelpActivity's setHeader, the app_check_version reply is turned into an UpdateDataModel by calling AppUtils.gson.a. The model's code and build number then decide whether to show the update dialog. `a` is an unclear name. CommentAndReplyActivity uses `parseJson` on the same object, and VideoPlayActivity already uses `fromJson`. I want one name used everywhere, and `fromJson` is the natural choice: it is already in use and says what the call does. I'm not adding a wrapper or a second alias.

The fix here is a single call-site rename. The argument order, the target class and the check on code 200 stay as they are. The same rename has to be made across the other activities: MyRightsActivity, MyWalletActivity, InputCodeActivity, MyOrderActivity, SetPhoneActivity, IntegralDetailActivity and CommentAndReplyActivity. After that I still need to search for any remaining `gson.a(` or `parseJson` calls. A build that compiles cleanly, plus a quick check that the update prompt still appears for a higher build number, pins this down.